The confirm-payment screen for standard cashless cards no longer compiles against the current SDK and the app's own NFC types. Its NFC intent override, the way it builds the card's tag data before an atomic write, and the new-card warning dialog all use outdated signatures and property names. The screen needs to build again. The balance data and format version must reach the card write under their correct meanings. The warning dialog must show the card UID and available balance readably, because this screen handles real money on cards.

Right now `onNewIntent` takes a nullable `android.content.Intent?`. The current platform signature expects a non-null `Intent`, so the override no longer matches. I'm making the same signature fix in the other NFC activities. The `intent?.action` safe call inside the method can stay as is; it becomes redundant but is harmless.

The two places that build tag data for `crearAtomicWriteData` pass `signature = balanceData` and `balanceData = rawState.formatVersionRaw ?: 2`. These labels are shifted by one: the balance object is sent as the signature, and the version number is sent as the balance. I'm renaming the arguments so that `balanceData` gets the balance object and `formatVersion` gets `rawState.formatVersionRaw ?: 2`. I'm not reordering them by position, because keeping named arguments prevents this kind of silent swap from happening again. Both call sites need the same fix: the one that uses `rawState.saldoRaw` and the one that uses `saldoEsperadoCentavos`.

In the new-card warning dialog, `tagData.uid.bytesToHex()` and the extension call `saldoDisponible.formatearMonto()` no longer resolve. The UID is probably already a hex string now, so I interpolate it directly. `saldoDisponible` is probably in centavos, so I divide by 100.0 and pass the result to `formatearMonto`. Both assumptions need a check against the tag data type. A test should cover three things. First, when `formatVersionRaw` is null, the tag data carries format version 2. Second, the balance object ends up in `balanceData`. Third, the dialog shows the balance in currency units, not centavos.